The options flow inside the mindful pause screens is built by a content class whose name, OptionsFlowContent, ties it to this one screen. The wanted outcome is a neutral, reusable items content block, so that other pause screens can lay out selectable items the same way without duplicating the composable.

Right now the options section renders a title and a subtitle, then calls rb5.f with a 10-unit spacer and full-width modifier. It wraps a z9d.B lambda (key -639170975) around a new OptionsFlowContent built from options, selectedIndex, colors, onSelect and optionLabel. Those five inputs are generic: a list, a selected position, colors, a callback and a label mapper. Nothing in them is tied to "options" in particular, so the narrow name is what keeps other screens from reusing it.

I'm renaming the class to ItemsContentBlock rather than writing a second, parallel class, because a copy would drift. The constructor arguments and their order stay the same, and so do the lambda key and the 390 flags, so recomposition behaviour should not change. I still need to check the class definition and every other place that constructs it. A test should confirm the selected highlight still follows selectedIndex and that onSelect gets the tapped index.